The jurisdiction email launcher still relies on a jurisdiction-specific send-event callback and on the old label helper names. Meanwhile the rest of the composer code is moving to one shared UI effect sender and to the renamed label builders on `Labels.JurisdictionLabels`. This launcher should follow the same conventions as the general email launcher. The dialog it shows should behave exactly as before, so both launchers share one way of dispatching effects and stay consistent.

Right now `sendJurisdictionEmail` builds its info dialog by passing a `JurisdictionSendEventFunction` wrapping the view model. The country and region strings come from `countryLabelFor` and `regionLabelFor`, along with the fixed `regionLabel`. A null address list becomes `EmptyList`. The general `EmailComposerLauncher` is switching from `SendEventFunction` to `UiEffectSender` and to `buildLabel` on `DateLabels`. Keeping a separate jurisdiction-only sender would leave two parallel effect paths. So I'll construct `UiEffectSender($this$sendJurisdictionEmail)` here too and drop the old import. That assumes `buildDialog` accepts it in the same parameter position, which I should confirm.

The label helpers on `JurisdictionLabels` become `buildCountryLabel` and `buildRegionLabel`. I'll call those and leave the argument order and null handling unchanged. I still need to check whether `JurisdictionSendEventFunction` and the old label names have other callers before removing them. A test should pin down three things. The dialog gets a sender that dispatches to the given view model. Country and region strings are resolved for the given jurisdiction name. Null addresses still yield an empty list.